The composer view model for the voice multimodal screen keeps its transcription and status-banner state in a class with an unclear name, `_17F`. Anyone reading `submitTranscription`, `updateSendButtonVisibility` or the mute handling has to guess that these values are simple first/second pairs holding a content type and text. That slows down review and makes mistakes in this logic more likely. The class should get a descriptive name, applied consistently in every file that uses it, with no change to what the screen does.

Today the view model reads and writes pair values of type `_17F`. It builds them through the static factory `_17F.A00` and unpacks them through the `first` and `second` fields. `transcriptionFlow` holds a `ComposerContentType` paired with text. `userTranscription` holds text paired with a flag that `StringBuilderFactory.asBoolean` reads. The banner flow holds a `StatusBannerState` paired with a remaining value. The logic is sound. The problem is readability: `_17F` says nothing, so every cast like `(_17F) target.A06()` hides what the value is.

The cause is just the name. I'll rename the class to `TranscriptionPair`, since in this file its role is to carry transcription-related pairs. I'll update the import and every use: the casts in `updateSendButtonVisibility` and `submitTranscription`, the local declarations, and each `A00` call, including the banner update and the muted branch that clears the display to `TEXT_INPUT` with an empty string.

The code suggests an alternative. `submitTranscription` already uses `PairHelpers.pairOf(null, false)` and assigns the result to the same local. That means I could route everything through `pairOf` and drop the direct `A00` calls. I won't do that here. `A00` and `pairOf` may not construct values the same way, and I would have to confirm they are interchangeable first. A straight rename keeps every call site the same in behaviour and keeps this change purely about naming. The member names `A00`, `first` and `second` stay as they are.

This has to go beyond this file. Other classes reference the same type through unrelated static helpers. `AiHomeInfiniteScrollViewModel`'s bot-list coroutine reads a timeout via `A0Y(...).A0H(19797)`. `InterestQuizViewModel$updateSelectedInterests$1` gets a `SharedPreferences.Editor` via `A0G`. All of those imports and calls must switch to the new name or the build breaks. The interest quiz file also refers to `_0JL` in its failure check, and that is being renamed to `FailedResultValue` in the same pass. Because these helpers have nothing to do with transcription, the new name reads a little narrowly at those sites. Whether they belong on this class at all still needs a look, but moving them is out of scope.

There are a few edge cases where the casts matter. `content` in `updateSendButtonVisibility` can be null, and that path still yields a null `contentType`. `submitTranscription` returns early when the transcript or its text is null. A flagged transcript clears the display to an empty `TEXT_INPUT` instead of showing the text. All of these depend only on field access and the factory, so none of them should shift. I also need to check that no reflection, serialization key or proguard rule refers to the old class name by string.

The compiler will catch any missed reference, but tests should still pin down behaviour across the rename. While muted, `submitTranscription` should set `transcriptionFlow` to `TEXT_INPUT` with null and leave `userTranscription` alone. An unflagged transcript should appear as `TRANSCRIPTION` with its text. A flagged one should become `TEXT_INPUT` with an empty string and reset the user transcription. Muting should push an empty `TEXT_INPUT` before `micState` becomes `MUTE`. Send-button visibility should follow the `TRANSCRIPTION` content type.